Clean up the splash screen's onCreate. The Bundle parameter is misspelled as savedInstanceStat, which clashes with the usual savedInstanceState naming. The view lookups also carry redundant casts and a stray `this.` qualifier. The goal is more readable, conventional code with no change in behavior.

In SplashActivity.onCreate the parameter is named savedInstanceStat and passed straight to super.onCreate. After setContentView, the ad container and skip label are looked up with explicit casts, `(ViewGroup) this.findViewById(R.id.splash_ad)` and `(TextView) findViewById(R.id.splash_skip)`. Both are then handed to SplashAdLoader.load. Renaming the parameter to savedInstanceState is purely local, since it is used only in the super call. I can drop the casts because findViewById is probably generic in the platform or support level this project compiles against, so the target type is inferred from the ViewGroup and TextView fields. I should confirm the compileSdkVersion supports that before relying on it.

The other option is to leave the casts in. They are harmless but noisy, and IDEs flag them as redundant. The `this.` qualifier gets dropped too, so both lookups read the same way. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. No test needs to change beyond checking that the splash screen still launches and loads the ad.